Several server response classes have their accessors backwards: the one called getHero returns the reward (resource changes) and the one called getReward returns the updated general. Callers like the rebirth flow read wrongly and invite misuse. The names should match what they return.

Right now RebirthInvoker.onSuccess passes rebirthResult.getHero() to context.showResult, which takes the reward, and gives rebirthResult.getReward() to HeroRebornPanel, which displays the returned general. Behaviour is correct only because the getters are swapped. The same pattern runs through the other invokers: DismissGeneralInvoker stores getHero() into a Reward3, and the rune tasks call owner.copyFrom(getReward()). I considered keeping the names and adding comments, but that leaves the trap for every new caller. So I am swapping the accessor names on the response classes (recruit's plural getRewards becomes getHeroes) and flipping every call site at the same time.

No behaviour should change. The risk is a missed caller. If the hero and reward types differ, the compiler should flag most of these, but any raw or untyped call sites probably need a manual look. HeroUpgradePage's null check must follow the value it guarded, which is now getHero(). A test should check that onSuccess still hands the reward to showResult and the general to HeroRebornPanel.